The screen tests share their helpers badly. Starting HummActivity, waiting on a client reply, reading list rows and checking the player queue all live in ForYouTest. Other tests pull them in with static imports from that test class and from sibling tests such as PlaylistPageTest and WeeklyPlaylistTest. This ties unrelated tests to one another. Each test also has to pass the activity around and build reply objects by hand. The shared helpers should belong to the common test base, so that each screen test reads as plain steps against one started activity.

Today ArtistPageTest gets its helpers through a static import of ForYouTest: humm, Reply, ids, rows, awaitRows, awaitQueue and set. humm(fragment) returns a local HummActivity. That activity is then threaded through part(a, which) and awaitQueue(a, ...). Each server lookup builds a Reply, passes it to a HummAPI call, and later calls get() to block on it. part casts the list adapter to HeaderViewListAdapter and asks it for a view at position 0, or at getCount() - 1 for the footer.

The underlying problem is where things live. ForYouTest says in its own comment that it also holds "the helpers of the screen tests". MyPlaylistsTest reaches into PlaylistPageTest and WeeklyPlaylistTest for more of them. ServerTest is already the abstract base every screen test extends, and it already owns await, settle and prefs. So it is the natural home for the rest. Moving them there removes the cross-test static imports. A test can then be read, or deleted, without breaking its siblings.

I am moving state as well as methods. ServerTest gains fields for the controller, the activity `a` and the service. A startHumm(fragment) call fills them, so tests stop carrying the activity in a local variable. That is why part becomes an instance method taking only `which`, and awaitQueue takes only the wanted set. I considered keeping the helpers static and passing the activity in. But almost every screen test starts exactly one activity, and JUnit creates a fresh instance per test method, so instance fields do not leak between tests. The Reply class gives way to a reply(Consumer<OnActionFinishedListener>) helper that makes the call, waits, and returns the result or the exception. follows() and the albums lookup each collapse to one line. albums becomes a List<String> computed once rather than calling ids(albums.get()) twice.

A name clash follows from this. The old rows(ListView) returned ids, and I want a general row(list, position) helper. row renders a single row view, and part uses it instead of casting to HeaderViewListAdapter itself. To keep the two apart, the id-returning helper becomes rowIds. It must still unwrap a header-wrapped adapter before reading items, or the header and footer would be counted as rows. In part, the position for the footer is still getCount() - 1 of the outer adapter, header and footer included, so part(-1) keeps meaning the last view. MyPlaylistsTest also defines a private tap(list, title). It will clash with a shared tap(list, position) in the base, so it is renamed tapPlaylist, and its private awaitFinish goes to the base too.

Other files have to follow. ForYouTest loses its helper section and keeps only the For You test. MyPlaylistsTest drops its static imports of other tests. The remaining screen tests not covered above probably use the same imports, and each needs a look. PlaylistPageTest's text helper and WeeklyPlaylistTest's newPlaylist and songsOf need to move into ServerTest, or to be made local where only one test uses them. ServerTest also needs the imports those helpers bring with them, such as the Robolectric controller, the model classes and HummPlayerService.

This is a refactor of test code, so the check is that behaviour is unchanged. sectionsPlayRadioAndFollowUnfollow should still wait for s1 and s2, and show the same two rows after "more". It should still wait for the footer carousels to show every album, including p1 and p7, and for the similar, covers and live carousels to show one item each. The play button should still queue s1 and s2, the radio button should still fill the queue with the six songs, and the follow toggle on a2 should still work. If any of these go wrong after the move, the likely cause is a helper that is wired differently, not the app.